When someone requests a verification code and then leaves the password-modify screen before the 60-second countdown ends, the countdown keeps running and keeps updating a destroyed screen's button. The countdown should stop once the screen goes away, to avoid leaks and stray updates to dead views.

Right now, in CommonPwdModifyActivity, a successful code request disables btnGetCode, stores vcodeToken, and starts an anonymous CountDownTimer (60000 ms, 1000 ms ticks). No reference to it is kept. If the user finishes or backs out of the activity, the timer still fires onTick and onFinish. Those callbacks touch btnGetCode on an activity that is already destroyed, and the anonymous inner class keeps the whole activity alive until the countdown ends. The fix is to keep the timer in a codeTimer field and cancel it in onDestroy before calling super. I'm not tying it to onPause or onStop, because the countdown should keep running while the activity is only in the background.

The null check matters because the field stays null if no code was ever requested. LoginActivity starts the same kind of untracked timer for tvGetCode, so it gets the same field and the same onDestroy cleanup.

A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run. It should also check that destroying the activity without ever requesting a code doesn't crash.

One edge case needs a look. If a second code request can succeed while a countdown is still running, the field would be overwritten and the earlier timer would lose its reference. That is probably prevented because onTick makes the button unclickable, but I should confirm it.